Dialog handling in the theme utils lives under two parallel names, ThemeDialogHelper and ThemeDialogManager. Callers import both and mix them, and the DialogResult enum already sits on ThemeDialogManager. We want a single dialog type that every caller uses, so the code stops being confusing and stops drifting apart.

Today NetworkChangeReceiver reads preview.dialogHelper as a ThemeDialogHelper. When a connectivity broadcast arrives and NetworkUtilities.getConnectionType() is non-zero, it calls dismissNetworkDialog on that helper if the helper is not null. Elsewhere, callers already reach into ThemeDialogManager for DialogResult and import both classes. The dialog work itself (showMobileDialog, resetCallback, setDialogShowedValue, the static checkShouldShowEditThemeOverLimitDialog and showTipsWallpaperDialog) goes through ThemeDialogHelper. I am folding everything into ThemeDialogManager rather than keeping a Helper wrapper, because the Manager name already carries the shared result type.

In this receiver, only the local variable's type changes, and the import follows it. The null check and the dismiss call stay as they are, so the declared type of the preview's dialogHelper field has to match. The other places that hold or construct this object, such as the click listeners, the immersion fragment, the wallpaper preview and ResLitePreviewBase, need the same switch, and I still need to look for any remaining references to ThemeDialogHelper. A test should confirm that a connectivity change with a non-zero connection type still dismisses the network dialog, and that a null dialogHelper is skipped safely.